The TMDB cover cache is not safe when several coroutines use it at once. If two callers arrive before the cache has loaded from disk, both load it. The second load can replace maps that a save has already written to in the meantime, so a freshly stored cover or "not found" result is silently lost. Lookups also read the maps while a save on another thread may be inserting into them.

The first load should happen once, and concurrent callers should wait for it. A saved entry must never be dropped by a late load. Movie and series lookups should always see a consistent map.

Right now `ensureLoaded` checks `loaded` with no lock and then assigns fresh `moviesCache` and `seriesCache` maps from `loadMap`. Two coroutines on `Dispatchers.IO` can both see `loaded` as false, and both load. Between those loads, `saveMovieImages` or `saveSeriesImages` can insert into the first map, and the second assignment then throws that entry away. `getMovieImages` and `getSeriesImages` call `containsKey` and then `get` on plain mutable maps with no lock. A concurrent insert can therefore corrupt the read or split the two calls. The class already has `moviesMutex` and `seriesMutex`, and the saves probably take them, though I still need to confirm that in the save bodies.

My plan is to run the whole load, including the `loaded` check and the assignment, while holding both mutexes, movies first and then series. A concurrent first call then waits and sees `loaded` set. Because a save needs one of those same mutexes, no save can write into a map that is about to be replaced. I considered switching to `ConcurrentHashMap`, as `SeriesRepository` now does for its info cache. That protects individual reads and writes, but it does not stop a second load from swapping in a new map. I also considered a separate load-only mutex, but it would not order loads against saves. For reads, I hold the matching mutex around the `containsKey` and value lookup, so that the difference between NotCached and NotFoundOnTmdb is read atomically.

There are some edge cases. `Mutex` is not reentrant, so `ensureLoaded` must be called before any lock is taken, never inside one. The getters already do this. I need to check that the saves also call `ensureLoaded` outside their own `withLock`, or they would deadlock. Lock order matters as well: nothing may take `seriesMutex` and then `moviesMutex`. I need to look at any clearing or trimming code for that. The non-local `return@withContext` and `return` inside `withLock` still release the lock. A failed load still leaves empty maps and sets `loaded` to true, so that behaviour stays the same.

Tests should cover several cases. Many concurrent first calls should read the files once. A save that races with the first load should still be present afterwards. A key stored with null should still return NotFoundOnTmdb, and an absent key should return NotCached.